The networking code for booking, coupons, vouchers, slots and special instructions checks HTTP status codes as bare integers: 400, 401, 403 and 500. The same literals appear in the shared error handler, the cancellation code, the email update and the cart and menu network objects. A reader has to know what each number means, and a mistyped code looks as plausible as a correct one. The goal is for every status check in these network layers to read as a named HTTP status, with no change in which responses reach which callback.

Today the booking network object compares `response?.code()` against raw numbers all through the file. The booking call treats anything other than 400 or 500 as a generic "Something went wrong!" error. The coupon path returns null when there is no response at all, and calls `unauthorisedError` for 403 or 401. Roughly a dozen other functions repeat the same pair of branches: 403 first, then 401, each sending the `unauthorized401` string to `baseViewModel`, `couponViewModel` or `viewModel`. Nothing here is broken. The numbers just carry no meaning at the point of use, and the repeated 403/401 pair makes a typo easy to miss.

There is a standard set of names for these codes in `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_INTERNAL_ERROR`. For the other files I also need `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_BAD_GATEWAY`, `HTTP_UNAVAILABLE` and `HTTP_GATEWAY_TIMEOUT`. These are compile-time `int` constants, so they work in Kotlin `when` branches and in Java `switch` cases, like the ones in `ApiErrorHandler`. I could declare a project-local set of constants, or wrap the 403/401 pair in a helper. But a local table duplicates what the JDK already provides. A helper would also change structure, and I want this to be a pure rename of literals that is easy to review. Merging the duplicated 403 and 401 branches is tempting, but it belongs in a separate change.

The comparisons have to keep exactly the same shape. `response?.code() != X && response?.code() != Y` still compares a nullable Int against an Int. A null response therefore still counts as "not 400 and not 500" and falls into the generic error path. Likewise, `response?.code() ?: return null` stays ahead of the 403/401 check. In the functions that test `isSuccessful!!` first, the else-if order and the final `return null` stay as they are. Only the operands change. I keep the `unauthorized401` resource name even though it also serves 403, because renaming strings is out of scope.

The other network files need the same treatment so the project reads consistently. That covers the Java `ApiErrorHandler` switch, the booking-cancel and cancellation-reasons `when` blocks (where `401, 403 ->` becomes a pair of constants), the email update checks, `DeliveryAddToCartNetwork` and `HamburgerNetwork`. Each needs an import of `java.net.HttpURLConnection`. In this file, the Kotlin import goes after `java.util.ArrayList`. Import order doesn't affect compilation, though a linter might complain. Other files that are not yet converted probably also hold bare status literals, and they still need a look.

One edge case: the cancellation-reasons fetcher switches on `result?.raw()?.code`, a property rather than a method. It still yields a nullable Int, so a null result still reaches the `else` branch. In the Java switch, every case label needs a constant expression, and `HttpURLConnection`'s fields are `static final int` literals, so they qualify. I should confirm none of these names collide with anything the files already import.

Tests should fix behaviour, not spelling. For each mapped code, a fake `Response` should drive the function, and the test should assert which callback fires and with which string. 401 and 403 should both reach `unauthorisedError` with the unauthorized text. 400 and 500 on the booking path should go to the fieldErrors parsing. Some other code, such as 404, should go to the generic message. For the coupon path, a null response should return null without any callback. For `ApiErrorHandler`, each listed code should reach its mapped string, with 401 and 403 sharing the unauthorized text, and an unlisted code should reach no callback at all.